ConfigCache builds its config request by reading the last signed-in account through AccountRecorder, and AccountRecorder is being folded into another class in the session package. The config fetch has to keep sending the last account's openId under the same parameter after that reorganisation.

ConfigCache assembles a params map, adds the oaid when one is stored, and then sets the openId. It gets that openId from AccountRecorder.withContext(context).getLastAccount(). Around the session package, classes are being renamed, such as AccountCenter and AccountStore giving way to AccountManager and CookieSyncManager in WebPageActivity. The last-account lookup now probably sits on CookieSyncManager, with the same withContext(context) and getLastAccount() shape. The simplest fix is to point the import and that one call at CookieSyncManager and leave the rest of the request alone. I would not add a wrapper or keep AccountRecorder around as an alias.

I still need to confirm that CookieSyncManager.getLastAccount returns the same value and the same empty fallback as before, because the result goes straight into the request params. Any other place that calls AccountRecorder needs the same move. A test should check that the config request carries the openId from the last recorded account under the same key.